DarkWebJobsTest starts a MainActivity and never closes it. That activity keeps collecting app state after the test ends, so it can react to what later tests in the same process do, for example popups or update checks. This makes test results depend on run order. Each test that brings up MainActivity should shut it down when it finishes, so later tests start clean.

Right now the dark-web test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resumed. Its collectors stay alive and can act on shared singletons and preferences that later tests change. The WhatsNew, speed-test and update tests all run in the same process, so an activity left running by this test can probably show a popup or claim a gate while another test is running. I can't tear it down without a handle on the lifecycle, so I'll keep the ActivityController from setup() and take the activity from controller.get().

At the end of the test I'll call controller.pause().stop().destroy(). That walks the full lifecycle, so lifecycle-scoped collectors are cancelled the way they are in the app. This is better than finishing the activity or clearing singletons from the test. I'll add a short comment saying why it closes. The teardown goes after the last assertion, so the score checks still see a live activity. If an assertion fails first, the activity stays up, and an @After hook would cover that case.

The same pattern belongs in the WhatsNew and speed-test jobs. WhatsNew should also reset the popup gate and the prompt flags at its start. The test itself should still pin the breach and score output as it does now.